On the retrieve-password screen, the reset button stays disabled if the user fills in the code and both passwords first and only then types the phone number. The button should enable as soon as every field is valid, whatever order they are filled in.

Right now RetrievePasswordActivity registers text watchers only on the code and password fields. Each one calls updateLoginButtonState, and that runs the validation: the phone must be exactly 11 digits, the code exactly 6 digits, and both passwords non-blank. Nothing watches etInputPhone, so when the phone is the last field typed, the check never runs again and btn_update stays disabled. The comment in the validation even states that only the code and password fields have watchers.

The fix is to add a TextWatcher on etInputPhone that calls updateLoginButtonState from afterTextChanged, the same way the other fields do. I could instead re-validate when focus changes or when the button is tapped, but either one breaks the pattern the existing watchers already use. The comment needs updating to say that every input field now has a watcher. The test should fill the code and both passwords first, enter "13800138000" last, and assert that btn_update is enabled.